In scoped-storage mode, a file given by a relative path together with a file type (for example "notes/a.txt" in the download folder) gets a plain file Uri and is never looked up or created in MediaStore. It should get its MediaStore content Uri like any legal path. Failed queries are also silently swallowed, and file creation reports success even when the provider rejects the row.

In the non-legacy branch, the Uri lookup first asks isLegalPath(context, path). If it fails, it logs the migration warning and returns Uri.fromFile(new File(path)). A relative path such as "notes/a.txt" probably fails that check simply because it is not rooted under a media directory, even though it was already placed under its type's directory. So it falls into the legacy file-Uri route and never reaches MediaStore. I restrict the rejection to paths that FilePathUtils.isAbsolutePath accepts. Rewriting isLegalPath to understand relative paths is the other option, but other callers may rely on its meaning, so narrowing the condition at this call site is the smaller change.

Two quieter problems sit nearby. The query's catch block is empty, so I log the message through Ut.common_e, as the create path already does. The create path ignores what ContentResolver.insert returns and answers true whenever the insert does not throw. The provider answers null when it refuses the row, so I return whether the Uri is non-null. A test should pin that a relative path with the download type resolves to a MediaStore downloads content Uri rather than a file Uri.